The data-binding implementation classes, SelectRouteBindingImpl among them, call into helper types with opaque, unclear names such as c.b.k.l_2.j_2.a, c.n.f_2 and c.n.h_2. A reader cannot tell what these calls do, and they tie the bindings to names that do not describe their purpose. The binding classes should use the standard AndroidX data-binding API names for text setting, spinner entries, binding components, inverse listeners and observables. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In SelectRouteBindingImpl's executeBindings, the 0x8 block sets the click listener on btnNext. It then pushes three localized strings (next, routes_select_route, choose_from_list) into btnNext, mboundView1 and tvSpinnerInitialText through c.b.k.l_2.j_2.a. The 0xd block sends ViewModelRoutes to sRoutesSpinner through the same name, overloaded on argument types. So one unclear name stands for two different adapters. By its arguments, the text calls behave like TextViewBindingAdapter.setText and the spinner call like AbsSpinnerBindingAdapter.setEntries. I name each one explicitly instead of relying on an overload. That makes the intent visible and keeps the two adapters apart. The dirty-flag conditions, the click listener wiring and the LocalizingConverter.localize arguments stay as they are.

The same rename runs through the sibling bindings. In BarcodeRescanBindingImpl and ActivityUnauthorizedBindingImpl, f_2 becomes DataBindingComponent, ViewDataBinding.j_2 becomes IncludedLayouts and the text setter becomes setText. In SelectProjectBindingImpl, h_2 becomes InverseBindingListener, and c.n.o_2 with its a(...) call becomes ObservableInt.set. Probably the imports and constructor signatures in this file need the same treatment, and that still needs a check. Further files change along these lines too, and each needs a check that no unclear name is left over. A test should check that after construction the three views show the localized strings. It should also check that sRoutesSpinner's entries match the view model's route list, both at first and after the list or the view model changes.